The Retrofit service interface that the earthquake-warning models use is called ApiService2. The name says nothing about what the service covers, and the "2" only hints that some other service exists. Give it a name that says it is the earthquake app's API. Every model and test that obtains it should be updated to match, with no change in behaviour.

Right now FocusCityModel gets its Retrofit service through obtainRetrofitService(ApiService2.class) in two places, one calling getUserCityList and one calling saveUserCity. Many other models do the same, including EarlywarningInfoModel, UserInfoModel, EqBulletinModel, EqWarnModel, EqScopeModel, EarlyWarningModel, SetUpModel and DpFirstAidModel, and so does the AppStartTest. The only problem is the name. "ApiService2" does not say which backend or domain the service is for. I'm choosing EarthquakeApiService because many calls on it are about earthquake warnings, bulletins, push scope and user cities.

This is a plain rename. The interface itself, which is probably in com.tornerel.earthquakewarn.sc.api, has to be renamed, and every import and class literal that points to it has to change. The SetUpModel javadoc also has to change. Nothing else changes: the param maps, the MD5 sign step and the method names all stay as they are. The code doesn't compile until every reference is updated, so a project-wide search for ApiService2 is what tells me I'm done. For tests, AppStartTest's check that getExceptions returns the agreement text should keep passing against the renamed service.